Background podcast indexing can only be turned on by a stored interval, and the app gives users no way to set it, so the search-indexing settings screen has no effect on indexing. Users should be able to choose how often indexing runs, or turn it off, from that screen. The choice should take effect immediately, and "off" should stay off after a restart.

Right now showIndexing only sets up the new-podcast notification and non-English filter switches. The boot receiver and cancelIndexing read index_interval_days from index_prefs, but nothing in the UI ever writes it, so indexing only happens if something else has set that value. I want a dropdown on the indexing layout offering Never, every day, every 3 days and every 7 days, mapped to 0, 1, 3 and 7 days. It should preselect the entry matching the stored value and fall back to Never when the value is missing or unrecognised. On selection it writes the interval with commit, not apply, so the value is on disk before scheduling reads it. Then it calls scheduleIndexing at once rather than waiting for the next boot. scheduleIndexing already cancels the work when the interval is 0, so Never needs no separate cancel path here.

The layout needs an index_interval_dropdown view; the dropdown helper presumably backs it with an AutoCompleteTextView. The test should open the indexing section and pick "every day" through the dropdown's listener. It should then confirm the glacier episode becomes searchable. After that it picks Never, sends a boot broadcast, and checks that the podcast_indexing_scheduled unique work exists and is entirely CANCELLED.